Card dragging must work against the game model's current accessors. The touch listener still asks the game for a card's stack, its single cards and its touchable cards, which no longer match what the game provides. Dragging a card from one tableau pile onto a legal target should move it and count the move. An illegal drop should put the card back.

Right now the drag listener builds the dragged group with getStackFrom(card). When that returns null, it falls back to getSingleCards() to decide whether a lone card may move. Separately, it filters incoming events: a card that is neither highlighted nor in getTouchableCards() gets no events, while a view without a card still gets through. The game model exposes getSequenceFrom and getStock instead, and the presenter already gates taps on game.getStock().contains(card). So I switch the listener to those calls rather than keeping wrappers under the older names.

The gating now depends on stock membership. Highlighted cards, such as each tableau pile's face-up top card, still pass through. Unhighlighted cards that are not in the stock are refused. The null-stack path now uses the stock list too, and the event still counts as a move either way.

I still need to check that getSequenceFrom returns null in the same cases getStackFrom did. A drag test should pin down that an illegal drop restores the card's original left and top. It should also check that a legal tableau move puts the card at the target pile's left, highlights the card beneath it, and updates the score and move labels.